In RSBlurProcess, the start timestamp for the blur timing log is held in a variable named `cast`. It needs a comment to explain that it holds a start time. Rename it so that its purpose reads plainly and the comment is no longer needed. The logged output stays as it is.

The blur routine records System.currentTimeMillis() into a local named `cast` before copying the bitmap to ARGB_8888 and running ScriptIntrinsicBlur. After the finally block, it subtracts that value from the current time and logs the elapsed milliseconds through MLog.debug. The name says nothing about what the variable holds, which is why a comment sits above the log call to explain it. Renaming the local to `startTime` makes the code say this itself, so I can drop the comment.

I'm deliberately leaving the log text alone, including "cast time  = " with its double space. Someone may be filtering or grepping for that exact string, so only the identifier changes. The variable is local and appears only at its declaration and in the subtraction, so nothing outside this method is affected and behaviour is identical. A test isn't really warranted. Compiling cleanly and seeing the same debug line is enough.